The service tests check playback state and session metadata, but never look at the media notification itself. A regression where the notification shows the wrong station or a stale track would go unnoticed. The tests should confirm that the foreground notification shows "Station: Artist - Title" when a station starts playing, and that it switches to the new track after a track change. In the service, the deprecated boolean stopForeground calls should be replaced with the non-deprecated form, keeping the same detach and remove behaviour.

Right now MusicServiceTest binds the service through Host.bindMusicService() and throws away the return value. It then asserts only through MusicServiceConnection and MainActivityViewModel: now-playing title, artist, subtitle and the per-station drawable. The notification that MusicService builds in buildNotification and passes to startForeground is never checked. To check it I need the service instance, so I keep what bindMusicService returns in a lateinit field. I am assuming it returns the MusicService, which is worth confirming. Robolectric's shadowOf(service).lastForegroundNotification then gives me the notification. A small helper joins EXTRA_TITLE and EXTRA_TEXT as "title: text", so each assertion reads as one string.

I add two checks. Once the neon station is playing, the notification should read "Neon Rock: The Vandals Club - Glass Engine". After the track change to Rita Vale, it should read "Velvet Soul: Rita Vale - Low Tide". The second check is there to prove the notification is refreshed on a track update and does not keep the first track. I read from the last foreground notification, not from NotificationManager. That fits, because both points are in the playing state, where startForeground is called. The paused path posts through notify instead, so this helper would not see it. I leave the paused case alone.

While I'm in the service, stopForeground(Boolean) is deprecated. ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH matches the old false, and STOP_FOREGROUND_REMOVE matches true, so behaviour stays the same. I also import Job directly instead of writing the fully qualified kotlinx.coroutines.Job.